Several places in the app open the shared preference file with a bare 0 as the mode, and one also compares the SDK level against a raw 22. Readers have to know or look up what these numbers mean. The same behaviour should be written so its intent is obvious at the call site.

In MainActivity's onCreate, prefs comes from getSharedPreferences(Config.DEF_SHAREF_PREF, 0). Mode 0 is private mode, so nothing is broken at runtime. The problem is readability. Districts even carries a comment explaining that 0 means MODE_PRIVATE, which is the sign that the literal needs explaining. I'll use Context.MODE_PRIVATE, which has the same value. That means importing android.content.Context here, since the class doesn't import it yet. Defining a project constant would just add another name to look up, while the framework constant is what Android developers already recognise.

The same call repeats in ExitFullPrakatana, ActivitySplash, MainFragment, GetSettings and Districts. All of them should change together so the style is consistent, and each file needs the import where it's missing. The Districts comment loses its "mode 0" remark. Its check that SDK_INT is above 22 becomes a comparison against Build.VERSION_CODES.LOLLIPOP_MR1, which keeps the same bound. Behaviour doesn't change, so there's nothing new for a test to assert. At most, a test could confirm that preferences written in one screen still read back in another.